The notebook store's public calls are named after things they have nothing to do with. Reading all stored notes is called as if it fetched "selected pictures", and saving a note is called as if it showed an ad. The notebook screens, the add/edit screen and their tests read as nonsense because of this, and anyone touching the code has to check each call to learn what it does. Give these operations names that say what they do, with no change in behaviour: saving still replaces a note by id or appends it, and reading still returns every note in order.

Today `NotebookRepository` has `getSelectedPictures()`, which returns every stored `NotebookBean`, and `showAd(bean)`, which loads that list, replaces the entry with the same id or appends the bean, then saves. The doc comments already say "All stored notes" and "Saves the note". Only the names are wrong. This fragment test seeds storage through `showAd` in `open()` and in the empty-to-populated case, and it reads storage back through `getSelectedPictures()` to check ids, titles and image URIs after saves and deletes. Anyone reading the tests cold would think ads or pictures were involved.

I'm renaming the two methods on the repository to `getNotes()` and `saveNote()` and moving every caller over. I'm not leaving the old names as deprecated aliases. The callers are few and all in this module: the repository's own save and delete, the fragment test, `NotebookRepositoryTest`, `NotebookAddActivity` and `NotebookAddActivityTest`. Keeping aliases would leave the misleading names alive. The same cleanup reaches the nearby oddities. `NotebookAddActivity` imports `bindHeader` as `addWatermark` and `StatusBarHelper` as `WatermarkHelper`. `StatusBarHelper.getLocationPermissions` is really a layout setup call. I'm dropping those aliases and renaming that call to `setup` in both the activity and the fragment. In the fragment, the `as NoteItem` casts on adapter data go away. They look redundant, though I should confirm the adapter's data type still makes each call compile without them.

Behaviour must stay identical, so the edge cases are the ones the existing tests already cover. Saving an id that is already stored replaces it in place rather than moving it to the end, which is why the add/edit flow still expects ids 1, 2, 3, 4 and titles "a2", "b", "c", "d". Deleting is by id only: a bean with the same id but a different title still removes the stored one. The list flags for checked and editable are not stored. The add screen's next-id logic reads the full list and restarts at 1 when it is empty, so it switches to `getNotes()` unchanged. Multi-select delete still removes every checked item before a single reload.

In this test file the work is mechanical. `open()` seeds with `saveNote`, the status-change case saves two notes before calling `onStatusChanged("add")`, and each storage assertion reads through `getNotes()`. No expected value changes. If an assertion's expectation had to change, that would mean the rename had altered behaviour.

What the tests should pin down is exactly what they already assert. After an edit save, the single stored note carries id 1, the new title, content and picked URI, and the screen finishes. The add flow appends ids in order. Single and multi delete leave only id 2, or title "b", both in storage and in the visible list, and edit mode collapses after the multi delete. The repository test keeps covering replace-by-id, append order and non-persisted flags under the new names. Every test passing with only the call names changed is the evidence that this is a pure rename.